The graph callback calls its signal "busy", but it really fires when the current time scrolls into or out of the visible range. The screen disables the current-moment button on it. The naming misleads anyone reading or implementing the callback, so it should say what it actually reports.

BatteryGraph tracks a `nowVisible` flag. When that flag flips, it calls `callback.onBusyChanged(nowVisible)`. It also calls it once when `setCallbackListener` attaches a listener. In TemperatureUnitCallback, `onBusyChanged(boolean isBusy)` disables `activity.currentMomentButton` when the flag is true. The comments say this happens while "the graph is busy". So the value has nothing to do with busyness. It means the current time is already on screen, and that is why jumping to the current moment is pointless. The behaviour is right; only the name and the docs are wrong.

I'll rename the interface method in GraphCallback to `onNowVisibleChanged(boolean nowVisible)` and rewrite its javadoc. Then I'll update both call sites in BatteryGraph and the override here, including the class and method comments. Keeping the old name and only fixing the comments would still leave the lie in the API. Every implementer of GraphCallback has to change, so I still need to check for any others. A test should confirm that the button is disabled exactly when now is visible, including the initial call made when the listener is attached.